The gesture tips component no longer compiles against the updated base classes. Component now exposes its supported events as a property rather than through a getter method, it names the host context differently, and Layer no longer offers a Kotlin `view` property. The landscape gesture hint needs to build, show and hide exactly as before, so the hint still appears once per user.

Today GestureTipsComponent overrides getSupportedEvents() to return the two orientation event names. On a landscape event it checks SPHelper for TIPS_SHOWN_KEY using `context`. If the hint is not yet marked as shown, it either makes the cached Layer's view visible again or inflates video_layout_gesture_tips once and attaches it. hideTips() reads `tipsView?.view` and sets it to GONE. After the base types changed, the override no longer matches anything. Reading `.view` off Layer also fails now, probably because Layer only exposes a getView() method that Kotlin does not turn into a property, perhaps because it is open or overridden.

So I'll turn the override into an overriding `supportedEvents` property with a getter that returns the same two strings, now non-null. I'll point the SPHelper lookup and the LayoutInflater at `context3`, and call getView() in both places. What `context3` is exactly is unclear from here, so I still need to look at Component to confirm it is the host context and not some other one, or the SP flag and inflation could quietly change. Other Component subclasses probably need the same change. A test should check that supportedEvents still lists both events, and that the first landscape event shows the hint while a click hides it.